Uploads through the KS3 client have several reliability problems. Failed part PUTs are silently ignored, so an upload can be reported as complete when a part never reached the server. File input streams are never closed, so file handles leak on every upload. A single read may not fill a part buffer, which can send short or corrupted parts. Progress reporting on the block-upload paths passes per-block deltas with a total of zero, so progress bars jump or stay stuck, especially after a resumed upload. Uploads should fail loudly, close their files, send complete parts, and report cumulative progress against the real file size.

Several places in Ks3Api build a PUT request, set the user agent and then call execute2(request).isSuccessful(), throwing the result away. A non-2xx response on a part upload therefore passes unnoticed and the caller continues toward completion as if nothing happened. The fix is to check the result and throw YunException when it is false. That exception type is already what callers of this API deal with, so it needs no new error channel. I'm throwing it with no message, matching how it is constructed elsewhere. Whether a status or body would help callers still needs a look at that class.

The upload methods each open a FileInputStream (or an InputStream over the file) right inside a bare try and never close it. Turning each into try-with-resources closes the stream on every path, including the new exception paths. That matters more now that failures actually throw. There are four such sites: the company-file upload and three big/temp file block uploads. The existing catch clauses still work with the resource form.

In the company-file path, each part's size comes from the Content-Length header in the server-supplied upload request. The code allocates a byte array of that size and calls inputStream.read(part) once. InputStream.read is allowed to return fewer bytes, so the part could hold trailing zeros while the request still claims the full length. I'm replacing that with a loop that reads into the remaining slice until the array is full or read returns a negative value. If the file ends early, the loop stops and the array keeps its declared size. That case is probably a server/size mismatch that I'm not going to resolve here. The RequestBody for that part is also given length, the whole file size, as its content length. When part is non-null the body should declare part.length instead. Otherwise it falls back to length, as before.

For the block uploads, the offset listener is called with onProgress(read, 0) after each block. The resume branch calls onProgress(etags.size() * BLOCK_SIZE, 0). Both hand over a delta with a zero total. I'm changing them to pass a cumulative uploaded count and the real total: length in one method and file.length() in the other. The count is seeded with etags.size() * BLOCK_SIZE so a resumed upload starts where it left off, and each block's read count is added after uploadPart returns. I considered keeping deltas and fixing only the total. But the resume call already passes an absolute position, so cumulative values are the consistent reading.

One edge case: the last block of a resumed upload may be shorter than BLOCK_SIZE. The seed multiplies by full BLOCK_SIZE, which is only correct if every previously uploaded part was full-sized. That holds because only the final part is short, and it is never in etags before the loop. I'm not touching the progress calls in the two other big-file methods that already keep an uploaded variable. Whether their progress calls need the same treatment still needs a look.

Tests should do three things. A mocked execute2 that returns an unsuccessful response should make each PUT site throw YunException. A stream that returns one byte per read should still produce full part arrays whose RequestBody length equals part.length. A resumed block upload should report progress values that start at the resumed offset, increase monotonically and end at the file length. Checking that the stream is closed after both success and a thrown failure would cover the resource handling.